The serializer for SpawnCameraRequest is hard to read because the class annotation, the serializer's interface and the calls that open a structure in encode and decode use short, unclear names (nnb, b75, c). Other request and response classes in the project are being moved to the standard kotlinx.serialization names. This one should match them: the @Serializable annotation, the GeneratedSerializer interface and beginStructure. What goes over the wire must stay the same. The point is that anyone reading the camera request serializer can follow it against the library's documentation.

Right now SpawnCameraRequest carries an @nnb annotation, and its nested SpawnCameraRequestSerializer implements b75. In deserialize it opens the structure with decoder.c(serialDescriptor), and in serialize with encoder.c(serialDescriptor). From how they are used, these are probably the plugin's serializable marker, the generated-serializer contract and beginStructure on Decoder and Encoder. The sibling classes (CanJoinResponse, RoomChatSoundsResponse, SpawnCameraResponse) are getting the same treatment, so this file should follow the same pattern.

I am limiting this pass to four spots. The annotation becomes @Serializable, the interface becomes GeneratedSerializer, and both c calls become beginStructure, with imports added for kotlinx.serialization.Serializable and kotlinx.serialization.internal.GeneratedSerializer. I could also rename the composite types d32 and e32 and element calls like output.n. RoomChatSoundsResponse keeps d32, e32 and n in this same pass, so I leave them here too, to avoid guessing at APIs I have not confirmed. The b75 import can probably go once nothing refers to it, but I will check before removing it. The $childSerializers array is untouched: RoomIdSerializer still sits at index 1, and the null slots stay.

This should change names only, not behaviour. The risk is that @Serializable or GeneratedSerializer is not what nnb and b75 actually resolve to. A test should round-trip a SpawnCameraRequest through JSON and check that the encoded form is unchanged. In particular, uid and roomId must still be wrapped on encode, matching the unwrapping in deserialize. A deserialized instance must still keep a non-default platform, videoDeviceName or audioDeviceName.